A cocoon on the nest level that reaches the end of its countdown keeps hatching a new entity every step for as long as no food is nearby, flooding the nest. Each cocoon should hatch exactly one entity and then die the next step, whether or not food is around.

The countdown only drops when food is seen. When `duration` hits 0 on the nest level (z == -2), `doDecisionAndAction` spawns a nurse or another entity type, but it leaves `duration` at 0. If no food is in sight, nothing decrements it, so the same branch fires again the next step and spawns another entity. It keeps doing this until food shows up and pushes the counter to -1, which is the only value the death branch checks.

The fix is to decrement `duration` right after spawning, so the next step always takes the death path. I could instead kill the cocoon at the moment it spawns. That would change the existing "goes the step after" timing, though, so I would rather keep it. There is one catch. The food check runs after this block in the same step, so a cocoon that has just hatched can drop straight from 0 to -2. An exact check for -1 would then never match and the cocoon would live on. That is why the death condition has to become `duration < 0`. I will also update the comment. A test should set up a nest-level cocoon at duration 0, both with and without food, and assert that it spawns exactly one entity and is removed on the following step. It should also check that a cocoon off the nest level is still killed at zero.